The download button on the pack screen misreports what happened. On the first tap it shows the downloading text and, two seconds later, switches to the install label before it even tries to copy the file, and it keeps that label when the copy fails. Any tap during the two-second wait already tries to open a file that does not exist yet. A failed copy leaves no way to try again. The button should say install only after the file is really in place, ignore taps while the copy is pending, and allow a retry after a failure.

Today the click handler uses buttonWork as a two-state switch. When it is 0, the handler sets the downloading text, flips buttonWork to 1 at once, and posts a runnable on a main-thread Handler with a 2000 ms delay. The runnable sets title_install first and then calls copyFile, only printing the stack trace on IOException. Because buttonWork is already 1, every later tap falls into the branch that opens the file or the store page, including taps during the delay, and a failed copy leaves the button stuck on install. copyFile also opens its streams by hand and closes them only on the success path, so an exception from read or write leaks both.

I'm adding a third state rather than, say, disabling the view, because the handler is already keyed on buttonWork. It becomes 2 while the copy is pending, and the existing open branch is narrowed to buttonWork == 1, so taps at 2 do nothing. Inside the runnable, the install text and buttonWork = 1 move after a successful copyFile. The catch block resets the text to R.string.download and buttonWork to 0, so the next tap starts over. copyFile moves to try-with-resources over the asset stream and the FileOutputStream, so both close on every path. The flush stays inside the block.

The static runnable field becomes an instance field. Being static, it let a posted runnable, and through it the activity, outlive a recreated screen. Whatever else reads prok.runnable statically still needs a look. Fragment and adapter leaks elsewhere are being fixed alongside this. A test should check four things: the label stays on downloading until the copy completes, a tap at state 2 starts no activity, success leads to install and an open on the next tap, and a forced IOException brings back the download label and lets a new tap schedule another copy.